The app's Robolectric tests cannot exercise real playback. Tapping a track in a list never gets the player into a playing state under test, because the test environment offers no mp3 decoder. Playback also finishes a track as fast as it decodes rather than in real time. As a result there is no coverage of the now-playing sheet: the mini player, the full player's buttons, the cover pager, and advancing to the next track. I want tests that reach the main screen already signed in, play a track from a list, and drive the sheet the way a user would.

Today the test harness's constructor points Prefs, YandexMusicApi and DeezerApi at the stub server, and it offers launch, main, login, openDrawerEntry and a waitFor that polls a condition and idles the main looper. A player test built on that stalls straight away. The player asks for a decoder for audio/mpeg, and Robolectric registers none, so the track never reaches STATE_PLAYING. The fix belongs in the harness. Every test builds it, so registering a decoder in the constructor covers all of them and no individual test has to remember.

For the decoder I add a MediaCodecInfo for MIMETYPE_AUDIO_MPEG to ShadowMediaCodecList, at 44100 Hz stereo. I also add a ShadowMediaCodec decoder under the same name. It writes zeroed bytes, at most 4096 or whatever space the output buffer has left, and it consumes the whole input. Silence is enough here, because the tests check state and metadata and not sound. An alternative would be to fake the player itself, but that would skip the code path the test is meant to cover. The audio output has a similar problem. Robolectric's AudioTrack treats everything written as already played, so the head has to advance with the clock at the sample rate. A separate AudioTrack shadow handles that. Because playback runs on its own threads, idling only the looper won't move time along. So I need a runFor helper that steps the main looper 100 ms at a time and sleeps 20 ms of real time between steps. That lets things like the cover load, which takes frames after the sheet is laid out, actually finish. If the sleep is interrupted, the helper restores the interrupt flag and returns early.

The tests also need a single call that gets them to the main screen. I'll write startMain(logins, open). It launches and clicks the agreement dialog's positive button, but only when the dialog is present and showing. Then it logs in to each service named in the comma-separated list, trimming each name, and opens the named drawer entry. Either argument may be null, in which case that step is skipped.

The new test should pin down several things. Tapping the first row plays "Quiet Engines", and the mini player's title, artist and progress maximum are set. play_pause toggles between paused and playing. The album art shows up after some time passes. In the expanded sheet, next and previous move between tracks. Playback stops at the end of the list.